The payload wrapper gives no way to get a passenger's company note as a label, so callers that render labels cannot show it. It should expose the note as a label whose text is the note, and return nothing when there is no payload, passenger or note.

PayloadInfoWrapper holds a payload that other getters, such as getPhone delegating to getPhoneNumber, read passenger details from. The payload is a PassengerSession whose passenger field carries a companyNote string. Nothing turns that note into a LabelInfo, though, and label consumers need that type. I will add a getter that reads this.payload, casts it to PassengerSession and takes its passenger. It will return null if the payload, the passenger or the companyNote is null.

To build the label, I will make a fresh Passenger and set its text to the note. This relies on Passenger being usable as a LabelInfo with a text line, which I should confirm in the protocol class. I use a new object, not the session's own passenger, so its other fields do not leak into the label and the caller cannot change the real passenger through it. The cast assumes the payload is always a PassengerSession, which is probably the existing convention, but I should check that. Tests should cover each null path and check that the label's text equals the company note.